The DIY call-style detail screen has two gaps in its tests. First, if the user taps Save and then picks a different icon before the save has been written, nothing checks which icon is actually stored. It should be the one chosen when Save was tapped, not a later pick. Second, when copying the picked video fails, the result should be reported to the usage statistics as a failed `UPLOAD_VIDEO_RESULT`. Nothing checks that either. The test should pin down both behaviours. It should also stop relying on a short fixed wait for the copy, which can be flaky.

Today the `tap` helper sends a down and an up touch and then idles the main looper right away. Every tap therefore runs all the work it queues before the next input arrives. That hides any race between Save and a later icon pick. To reproduce the race, I need to send the Save press and then a second icon press with no idling in between. Only after both do I run the queued work and read the stored style back with `db.loadDiyStyle(id)`. So I'll split the touch dispatch out of `tap`. `tap` becomes press-then-idle, and the race step calls the bare press twice before a single `idle()`.

The scenario opens the icon mask editor and taps the item at adapter position 1. It then presses Save and presses position 2 before idling. The stored icon id should be "2". Probably the ids are offset from adapter positions, so position 1 maps to "2". I need to confirm that mapping so the assertion clearly tells the Save-time choice apart from the later pick at position 2. If the save read the icon lazily when it was written, it would store whatever position 2 maps to, and the assertion would fail.

For the failed copy, the current loop sleeps 20 ms and idles for exactly 20 rounds, then checks that `localVideoReady` is false and that `v2.mp4` does not exist. Those checks alone can't tell "failed" apart from "not finished yet". The usage report gives a positive signal. The usage statistics probably log under the `bbase.usage` tag, which I should confirm. If so, I can collect those messages through `ShadowLog.getLogsForTag` and poll until "UPLOAD_VIDEO_RESULT failed" appears. I'll keep a bound of 200 rounds so a missing report can't hang the run. After the loop, an explicit `assertTrue` on the same text turns a timeout into a clear failure instead of passing by accident.

The existing checks after the wait, on `localVideoReady` and the missing local file, stay as they are. They now run only once the failure has actually been reported. The production side probably needs its own work: capturing the icon when Save is tapped, and reporting the copy result. I still need to check where each of those lives.